The portfolio repository holds the wallets, the buy prices and the computed figures. Callers elsewhere in the app, such as the wallet screens and the code that reacts to fresh wallet or price loads, have no single entry point for some jobs. They cannot get the spot wallets, take a buy-price snapshot, feed in a freshly loaded price list, recalculate, notify the screens, stop the live loaders, or trigger a reload. Each caller would otherwise reach into internals. The repository should offer these operations directly so callers stay simple and behave the same way.

Right now the repository keeps `wallets`, `buyPrices` and `cachedWallets` in fields and holds `walletsJob` and `pricesJob`. It has `recalculatePortfolio`, `recalculateTotals`, `setBuyPrices` and `requestWalletData`, but callers have to combine them by hand. I want small methods that each do one of those combinations. `spotWallets` is just a view onto `wallets`, with a setter that writes back, so there is still one list. `snapshot` returns the `buyPrices` map itself, not a copy, which means callers see later changes to it. `applyList` accepts an untyped list because loaders hand back `List<*>`. It keeps only the `PnLBuyPrice` entries and passes them to `setBuyPrices`, so stray elements are dropped instead of causing a crash.

`onSpotWalletsUpdated` copies `wallets` into `cachedWallets`, which is what `withCachedWallets` and `getCachedWallet` read. `recalculate` runs the portfolio step first and then the totals. I keep that order on the assumption that the totals may depend on the portfolio values, though I still need to confirm that. `notifyChanged` sends a local "Wallets_Updated" broadcast through the new `LocalBroadcasts` helper, so I need the `Intent` import. I also need to check that the receivers listen for that exact action string. `stopLoading` cancels both jobs, and either one can be null.

There are two `refresh` overloads. The first reloads from the server and passes a no-op success callback to `requestWalletData` when the caller gives none, while leaving `onError` nullable. The second refresh does no network work: it recalculates and then notifies. The callers that currently do these steps by hand should move over to these methods. Tests should check a few things. `applyList` with mixed element types should keep only the price entries and update the figures. `onSpotWalletsUpdated` should make the cached lookups return the new list. The no-argument `refresh` should send the broadcast once. `stopLoading` should be safe when there are no jobs.